When the MapViewer global log configuration is applied more than once, output handlers pile up on the oracle.mapviewer root logger. Handlers from an earlier call, including an extra console handler, get attached again, so messages are duplicated. A reconfiguration should replace the outputs instead of adding to them.

At present, setMapViewerGlobalConfigs removes the handlers from the loggers, but it never resets mvHandlers. The method that builds the outputs creates that list lazily and only appends to it. Its console flag is local, so each call can add a new ConsoleHandler. When the MVROOT logger is rewired, every handler in the list is added back, old ones and new ones alike. Detaching them from the loggers is not enough, because the shared list still holds them.

The fix is to reset the list right after the old handlers are removed. I will first close the file handlers through closeFileHandlers, so their files are released, and then set mvHandlers to null so the lazy creation starts clean. I still need to check that closeFileHandlers copes with a null list on the first call. A test should configure System.err, System.out and a file pattern and expect exactly a ConsoleHandler and a FileHandler on the root logger. A second call with only System.err should then leave exactly one handler.